SmallHealthBar no longer builds against the current GameObject base class and the rendering and skeleton libraries the project uses. Its imports, overridden callbacks, bound fields, map-info field and parent-bone accessors all use names that no longer match, and the names themselves are hard to read. The class should compile again and hook into the same lifecycle, paint, debug and event callbacks as the other game objects. Its behaviour should not change: the bounds around the spawn point, the rule that attributes fall back to config values, and following the parent bone.

Right now the class imports a render-context type with an unclear name, e_2, and takes it in paint and paintDebug. It overrides performAction. It writes its left bound into a field called x. It reads per-entity attributes from entityMapInfo. In followParent it calls single-letter methods on parentBone: o() and p() for position, h() for rotation, and i() and j() for scale. The sibling classes CameraObject and SimpleObject are moving to the base class's current vocabulary. That means PolygonSpriteBatch for painting, drawDebug, onEventWithData, left and mapInfo, plus the named Bone getters. Until SmallHealthBar follows, its overrides no longer line up with the base class.

I'm renaming in place rather than adding forwarding shims in GameObject. The siblings are all being migrated the same way, and keeping two sets of names would only hide mismatches. Each rename has to map to the same meaning as before. The left bound stays at position.x - 100 next to right, top and bottom, so the box is still 200 by 200 around the spawn point. In getAttribute, the per-entity value still overrides the config default. For the bone, o and p become world X and world Y, h becomes rotation, and i and j become world scale X and world scale Y. I should confirm that this mapping is right against the Bone class and not just take it from the order of the calls.

onBoundingLineCollision is a special case. The base class probably no longer declares it, so keeping @Override would break the build. I'll keep the empty method without the annotation, since something may still call it directly; that needs a quick search. The drawDebug override must call super.drawDebug, not the old name, or the base debug drawing is lost.

A test should check that onPostCreate sets left, right, top and bottom to 100 units on each side of the spawn point. It should check that followParent copies the bone's world position and that rotation is copied only when rotateWithParentBone is set. Scale should be copied only when ignoreParentScale is false. Finally, getAttribute should prefer the mapInfo value and fall back to the config one. Compiling the whole package together with the other changed classes is the first gate.